Each tab of the home screen's lottery pager shows its own list of past draws, built from a different data source and row layout than the standalone draw-history screen. The two lists don't match, and tapping a draw in a tab does nothing. Each tab should show the same history that the draw-history screen shows, for the lottery that tab stands for. Tapping a draw should open that draw's detail page, as it does on the full screen. This keeps the app consistent and gives the tabs the same drill-down the rest of the app offers.

Right now `LotteryHistoryFragment` asks the showapi 44-2 endpoint for the last 30 draws of `mCode`, sending `count` 30 and an empty `endTime`. It binds the result to a `ChartsHistoryAdapter` through `ChartsHistoryModel`. That adapter's rows have no click-through, and the data shape differs from what the standalone history screen uses. So the tab and `LotteryHistoryActivity` show the same lottery two different ways.

Rather than add a click handler to `ChartsHistoryAdapter` and map showapi results onto the detail screen, I'll reuse what `LotteryHistoryActivity` already relies on. That means the jisuapi caipiao history call with `appkey` and `caipiaoid`, parsed into `LotteryHistoryModel`, and shown by `HistoryLotteryAdapter`. The list comes from `getResult().getList()`. The tap-to-detail behaviour probably lives in that adapter already, since the fragment itself adds no listener, but I should confirm it starts `LotteryDetailActivity` with the draw under the "modeldata" extra. One consequence is that `mCode` now has to be a jisuapi lottery id instead of a showapi code. Whatever builds these tabs, probably `Home20Fragment`, still needs a look so it passes the right ids.

The Main20 test has to change with this. Each tab should now hold 20 draws. The expectation of 20 is worth confirming against the endpoint's default page size, since I no longer send a count. The main numbers in `getNumber` split on spaces into 6 for 双色球 and 5 for 大乐透. The extra numbers in `getRefernumber` split into 1 and 2. The first row's text reads "第" plus `getIssueno()` plus "期". The row should have 2 plus the main count plus the extra count text views. Tapping the first row should start `LotteryDetailActivity`, and the serializable "modeldata" extra should carry the same issue number.